The ebook player test only checks that paging to the second page shows "The hat is on my head." It never plays audio on that page. Cover playing page two as well: the play button should end up selected and the page text should stay unchanged.

Right now h5ComEbookPlayerActivityTest opens the reader, clicks btPageNext, waits for the counter to read "2/2", and asserts the page text. Nothing exercises playback after a page turn, so a regression there would go unnoticed. That includes the play button not taking its selected state on a later page, or the sentence colouring changing the text content. I want to click bt_moH5Eb on the second page and wait with LibrarySession.waitFor until the button reports isSelected(). Then I assert that directly with assertTrue, which needs a new static import. I also check that the trimmed text still equals "The hat is on my head."

I assert the text again after playback, not only before, because the colouring is probably applied as spans. Comparing the plain string confirms the colouring leaves the characters alone. I don't try to inspect the span colours. That would tie the test to the highlight implementation, which still needs a look. Waiting on the selected state is better than a fixed delay, since playback probably starts asynchronously.